Across many fragments and Dagger modules, `javax.inject.Provider` is imported under the unclear alias `ajq`. Parameter and field types like `ajq<ConfirmationModalViewModel>` are hard to read and search for. Code should refer to the standard `Provider` name directly, with no change in behavior.

In this module, `provideViewModelProvider` takes the fragment and a `javax.inject.Provider<ConfirmationModalViewModel>`, but the import renames that type to `ajq`. The alias makes the signature look like some project type rather than the ordinary injection provider. Nothing clashes with the plain name `Provider` here, so the alias buys nothing. I'll drop the alias and write `Provider<ConfirmationModalViewModel>`. I'll leave the `ViewModel as r400` alias alone for this pass, since it is a separate cleanup.

This is purely a naming change. The type is identical, so Dagger's binding graph and the `BoundViewModelProvider` this function returns behave exactly as before. The same alias appears in many other fragments and modules, for example fields like `platformType` and the `ArgumentsViewModelFactory` constructor. Those need the same edit so that no file is left on `ajq`. Before finishing, I should search the project for any remaining `as ajq` imports and make sure no file also imports a different `Provider`, such as `androidx.lifecycle.ViewModelProvider`, in a way that would clash. No new test is needed; a successful compile and the existing Dagger component tests cover it.